The mDNS discovery classes depend on a `discovery` package for ServiceEvent and ServiceListener, and on an androidx helper, StringConcat, for plain string joins. We want them built directly on the jmDNS types and on ordinary Java string concatenation, so the mDNS code has fewer odd dependencies.

Right now MdnsServiceListener implements discovery.ServiceListener and takes discovery.ServiceEvent. It also builds its resolve task tag with StringConcat.concat("JmDNS_resolve_", name), which pulls in androidx.activity.StringConcat just to join two strings. The listener is meant to plug into jmDNS, so it should implement javax.jmdns.ServiceListener and use javax.jmdns.ServiceEvent directly. Any method signatures that take the event then need to match the jmDNS interface, and the bodies that call event methods still need a check against it. For the tag, the + operator gives the same text, since concatenation of a null name yields "null" just as it probably did before.

The same swap applies to MdnsServiceManager, which also drops StringConcat and moves to the javax.jmdns event and info types, and to MdnsRecord, which drops StringConcat. Any remaining users of the old discovery types probably need a look too. A test should check that the resolve tag for a given name is "JmDNS_resolve_" followed by that name. It should also confirm that the listener still receives jmDNS add and resolve callbacks.